When the PDM plan service can't be reached during a run, PlanDate wipes out every existing plan time point in pdm_plan for each affected project. A failed fetch should leave the previously stored time points untouched, so one outage doesn't erase good data.

Right now getTask catches any exception from the PDM call, logs "从PDM接口获取数据失败" and still returns planTasks, which is whatever was gathered before the failure, possibly nothing. syn then upserts those tasks and deletes every pdm_plan row for the project and planName whose syn_id differs from the current SynId. A dead service therefore looks like "no tasks" and every existing row gets deleted. The fix is to make failure distinguishable from an empty result: getTask returns null from the catch, and syn returns 0 immediately on null, before any upsert or delete. A genuinely empty list still clears the rows, which is intended. A partially read list, where a record is missing a field, now also counts as a failure rather than a partial sync. I need to update the comments in both methods about failed calls and the return value.

For the test, I extend PlanDateTest. After the normal sync, I snapshot all of pdm_plan, reset SynBasic.SynId to 0 so the next run gets a new sequence, stop the stub services with Hosts.stopServices(), and run PlanDate.main again. Then I assert the table is unchanged row for row.